The dispatcher class that routes a `kind` value to one of about thirty composables (`SortButton`, `FilterButton`, `ActionButton`, `MivaVanButton` and others) is hard to read and maintain. It is written against unclear names: a composer type called `o_2`, a helper `w_2.z`, composer methods `U` and `X`, and a `Modifier2` type. This does not match the standard Compose runtime and UI types that the rest of the codebase is moving to.

I want it written against the real Compose API. Every kind should keep its current behaviour, including which kinds can skip recomposition and the fixed changed-flag values each call passes.

Today `ComposeDispatcher` implements `Function2`. It stores a `kind`, a `Modifier2` called `content` and a `Function0` body. Its `invoke` switches on `kind`. Almost every branch checks that the changed `Integer` is non-null and then calls its target with `w_2.z(1)` or `w_2.z(49)`, the composer, `content` and the body. Kind 18 is the only one that reads the incoming bits. It works out `parametersChanged` as `(changedValue & 3) != 2` and `forceFlag` as `changedValue & 1`, and casts the composer to `o_2`. If `U(forceFlag, parametersChanged)` returns true it calls `ListingCardActionsKt.ActionButton` with 0. Otherwise it calls `X()`. The logic itself is fine. The problem is that nobody reading it can tell what `o_2`, `w_2.z`, `U` and `X` are without digging elsewhere. The imports of `L0.*` and `app.compose.ui.Modifier2` tie the file to those unclear names.

These map directly onto Compose: `o_2` is `ComposerImpl`, `w_2.z` is `RecomposeScopeImplKt.updateChangedFlags`, `U` is `shouldExecute`, `X` is `skipToGroupEnd`, and `Modifier2` is `androidx.compose.ui.Modifier`. I'm switching the imports, field types and constructor parameter types to those names.

One option would be to keep the old names and add comments explaining them. I'd rather use the real API, for two reasons. Sibling classes like `ScreenLambda`, `ContentLambda` and `ComposableLambdaE` are being moved to `ComposerImpl`, `RecomposeScopeImplKt`, `Modifier`, `Unit` and `Function2` in the same sweep. Having one dispatcher on different vocabulary would keep the confusion alive.

The detail that needs care is argument order. The old call is `U(forceFlag, parametersChanged)`, while `shouldExecute` takes the boolean first and the int second. So the call becomes `shouldExecute(parametersChanged, forceFlag)`, and I have to swap the arguments rather than just rename the method.

The constants also have to stay exactly as they are per kind. Kinds 4, 9, 10, 13, 14, 20, 21, 26 and 28 pass 49, and the rest pass 1. Kind 18 still passes a literal 0 to `ActionButton` and returns `Unit.INSTANCE` early. Kind 22 still calls the same `ActionButton` unconditionally through `updateChangedFlags(1)`. The `changed.getClass()` null checks stay, and so does the `default` branch falling through to `MivaVanButton`. All three constructors keep their behaviour: the two four-argument ones ignore `flags`, and the two-argument one fixes `kind` at 18.

Changing `Modifier2` to `Modifier` in the field and constructor signatures means every call site that builds a `ComposeDispatcher` must now pass a `Modifier`. Every target composable must also accept `Modifier` in that position, from `SearchComposables` through `MivaVanComposables`. Those probably move in the same sweep, but I still need to check each one compiles against the new type, along with any other files still importing `L0.w_2` or `Modifier2`. The comment in the kind 0 branch describes the flag helper, so its wording needs revisiting to match the new name.

For tests, I'd pin down kind 18. When the low two bits of `changed` equal 2 and the composer reports nothing to do, `ActionButton` must not run and `skipToGroupEnd` must be called. When the bits are 0 or 3, or `shouldExecute` returns true, `ActionButton` runs with flag 0. I'd check that `shouldExecute` receives the boolean and force bit in the right order. I'd also sample one kind that passes 1 and one that passes 49, and confirm the target receives `updateChangedFlags` of that constant. Finally, a null `changed` should still throw in the non-skipping branches.